On the booking details screen, two things go wrong. When loading the activity details fails with a network or server error, the failure is swallowed: the progress indicator hides, but the "no results" holder never appears, so the user sees an empty screen with no explanation. Separately, when the invoice or voucher request returns a failure response with no status code, the screen can crash while checking the code. Errors should show the no-data state with the progress hidden, and a missing status code should be tolerated rather than crashing.

The details request from getActivitiesDetails goes through takeUntil with a one-minute timer, and then onErrorResumeNext swaps any error for an empty Observable. The comment there says so directly: on a timeout or an error the stream completes empty, so onNext and onError never run, and only onComplete hides the progress. The result is that the onError handler, which already calls showNoResultFound, can never be reached. A real failure looks exactly like a timeout, and the user is left with a blank screen.

The cleanest fix is to drop the onErrorResumeNext so errors reach onError. The timeout case stays the same because takeUntil still completes the stream empty and onComplete still hides the progress. One detail matters: in RxJava a stream that errors does not also call onComplete, so if I only let errors through, the progress spinner would stay up. onError has to call mUtility.HideProgress() before showNoResultFound. I also rewrite the comment so it explains both paths and nobody puts the swallowing back later. I choose this over keeping the resume operator and checking something in onComplete, because onComplete cannot tell a timeout from a failure.

In the invoice and voucher callbacks, the non-success branch calls getStatus_code().equalsIgnoreCase("E003") and then "E002". If the response has a null status code, which is plausible for a malformed or partial error body, that throws a NullPointerException on the main thread. Reversing the comparison so the literal is the receiver makes a null code simply fall through both checks. No toast appears and no logout happens, which matches how an unknown code is already handled. I apply this to both the mVoVoUrlResponse and mVoUrlResponse branches.

A test should cover three cases. A failing details request must hide the progress and show the no-data holder. A timeout must still just hide the progress through onComplete. An invoice or voucher response with a null status code must not crash. The E003 and E002 codes must still lead to clearAllData and the message toast.